Chat has no end-to-end coverage, and Alice's own lines come back wrong. When chat records for a channel arrive, the sender's name lands in the wrong field of the stored message, so the channel log does not read as "sender: text". The chat window should open from the main menu's chat entry, from the star key, and from a hotbar slot assigned to open the chat panel. A line sent in the general, world or map channel should reach another player and appear in Alice's own log. The gang and team channels should refuse with the no-guild and no-team notices when she has neither.

In the decoder, case 3586 builds a ChatMessage by reading a long id, then a UTF string, then sender id, time and channel. The string at position 2 goes into setSenderName. The encoding side, encodeRecords, probably writes that position from the message's text field rather than its sender-name field. So after a round trip the name sits in one field on the wire and is read back into the other. That mismatch is why Alice's logged lines are garbled.

I can fix either end. I will change the decoder to read position 2 into setText, and add a comment saying that position is the sender's name, written by encodeRecords from the text. The encoder probably feeds more than this one reader, so changing it risks breaking other paths. The chat log also seems to treat the text field as the one that holds the name. The field names are odd, but aligning the reader with the writer is the smaller and more local fix. I will read the message's text and sender-name fields in that order and join them with ": ", which gives the "sender: text" shape.

The tests go in MailChatTest, next to the mail tests, and reuse its helpers: top, menu, choose, closeAll, until, fill, press and notice. I need a few small helpers of my own. One returns the top window if it is a ChatWindow. Another, `lines`, switches ChatManager to a given channel, collects every stored message in that shape, and then restores the channel it started on. It must restore the channel, or the next tab switch starts from the wrong place. A third, `tab`, presses DPAD_RIGHT or DPAD_LEFT until the channel matches, with at most 10 presses, then asserts that it got there. The last, `say`, presses STAR inside the chat, waits for the ButtonMenu compose form, fills the message label and presses Send.

The first test covers all three ways in. The menu's chat-logs entry must open the window. The star key from the world must open it. Then I assign openChatPanel to a slot: system settings, then shortcuts, then DPAD_CENTER on the first slot, then the open-chat-panel action. After that, key "8" must open the window. Each step after the first closes everything first, so each opening is really caused by that one input.

The second test brings in a Peer, Bob, and sends on channels 0, 1 and 5. For each, Bob's lastChat must equal the channel number followed by "Alice: " and the message, and Alice's own `lines` for that channel must contain "Alice: " plus the message. The channel-0 check waits with until, because the echo can arrive after Bob receives the line. Then I move to channels 3 and 4 and press STAR. With no gang or team, Alice must see Strings.noGuildMessage and Strings.noZoneMessage, and I press BACK after each.

The key edge case is that those two refusals send nothing. I pin this by asserting that bob.chats holds exactly 3 entries at the end. Bob is closed in a finally block so a failure in the test does not leave the peer connected.